The tests for the My Ebooks screen leave some behaviour unchecked. Nothing confirms that backing out of the save-a-copy chooser leaves the saved file untouched. The small helpers that split a path into folder, file name, base name and extension, and that split a menu id into its two numbers, have no tests, even though names with extra dots and files in the root folder are easy to get wrong. The share test also leaves the shared file's stream open.

The share test reads the shared content URI by opening an input stream from the content resolver and calling readAllBytes on it inline, so the stream is never closed. I'll wrap it in try-with-resources and keep the same "old" assertion. The save-a-copy test covers only the accepted result: it raises ResultArrived with -1 and an intent holding the chosen URI, then checks that the registered output stream got "old". I'll extend it so it triggers menu item 402 again and raises ResultArrived with 0 and a null intent, which is what a cancelled chooser delivers. The output must still read "old", so nothing is written again and the null intent does not crash the handler.

I'll also add a test for the helpers on main. The questions are how the last slash and the last dot decide each result. _getpath must give "/" for a file in the root, not an empty string. _getbasename on "my.novel.epub" must keep the inner dot and return "my.novel", while _getfileext returns just "epub". _getitemmenuvalues(4012) should come back as {4, 12}, so that needs assertArrayEquals. I'm guessing the split is "first digit, then the rest", based on that one value. I'll have the test pin these exact results and leave how the helpers compute them alone.